The robot settings screen uses hook and callback names that no longer match the shared robot activity base, the view-model callbacks and other robot screens. This makes overrides confusing and easy to break. Subclasses should follow one consistent naming scheme, with behaviour unchanged.

RobotSettingActivity overrides applyTopTitle, calls super, and sets the title to group_robot_detail_title_setting. Its template LiveData observer forwards each RobotTemplate to bindTemplate. The view model's RobotModelCallback hook is onRobotLoaded. The shared robot base types are probably being moved to a common vocabulary: initTopBar for the top-bar setup hook, applyTemplate for pushing a template into the UI, and onModelLoaded for the callback. If the activity kept the old names, its @Override annotations would stop compiling against the updated base. A leftover non-overridden method could also silently stop being called.

I am renaming rather than adding forwarding aliases. Aliases would keep two names alive and bring back the same confusion. The override must still call super before setting the title, so whatever the base sets up in that hook still runs. Every other AbsRobotActivity subclass and RobotModelCallback user needs the same renames, and that still needs checking. A test should confirm that the settings title still appears, that a template update still reaches the UI, and that a loaded robot still updates robotLiveData.